The form fragments' submit-validation method is misspelled as validationSumit. It appears in the spaza maintenance, spaza user, asset maintenance, asset scan card and stock assessment forms. It should be spelled correctly everywhere so the code reads cleanly and searches for it find every occurrence.

Each form fragment has a public validationSumit method. It runs the field checks in order and stops at the first failure, focusing the field that failed. Each fragment's onClick calls it when the submit button is pressed: btnSubmit in most forms, btnSumitAMain in the asset scan card form. In FSpazaMaintenanceForm I only need to rename the method and its single call in onClick. The validation body stays as it is.

The method is public, so I rename it in every fragment together and update each onClick. The comment in FSpazaUserForm that refers to validationSumit also needs the new name. I leave the btnSumitAMain view id alone, because it belongs to a layout resource and renaming it is a separate job. I still need to search the project for any remaining callers, such as tests or reflection. Tests should confirm that tapping submit still triggers validation in each form.